The customer service screen's class is named `CustomServiceActvity`, which is misspelled and reads wrong. It should be called `CustomerServiceActivity` everywhere it is referenced, so that the name is correct and easy to search for. Every entry point that opens this screen must keep working.

The customer-service screen lives in `ui.personal.custom` under the name `CustomServiceActvity`. "Activity" is misspelled, and "Custom" is used where "Customer" is meant. Many places launch it with an explicit Intent. In the order list fragment, action code 4 in the item handler opens it. Other callers include the order detail screen, settings, the personal page manager (which passes an `IM_ACCOUNT_ID` extra), message detail for produce types 10 and 12, and goods detail. I want the class named `CustomerServiceActivity`.

This is a straight rename, not a typealias or a wrapper, because keeping the old name around would keep the typo alive. Every import and every `::class.java` reference has to change together, or the build breaks. The class file itself needs renaming. The manifest entry and any layout or string references to the class probably need the same update, so I still need to check those. Behaviour stays the same, including the extras passed. The useful check is that the project compiles and that each entry point still opens the screen.